The "no favourite activity" state and the default sensibility are hardcoded as bare numbers (-1 and 1) in the settings defaults, the graph view, the overview fragment and the API upload. These should come from one shared, named definition, so that all these places stay consistent and the meaning is clear where the values are read.

Right now initContext() seeds sensibility with 1 and favoriteActivity with -1 when the preference is missing. The Javadoc spells out that 1 means NORMAL and -1 means no favourite activity. The same -1 turns up as GraphView's initial mActivity and in its drawing checks. It also appears in AirOverviewFragment's show-list and back-button logic, and in APIPlume, where -1 becomes an empty main_activity string. If someone changes the sentinel in one place but not the others, the code can still compile and then index sActivityStrings with a bad value. PlumeIndex already owns the activity and sensibility logic, so I'll add SENSIBILITY_NORMAL and NO_ACTIVITY there rather than a private constant in Settings.

The values have to stay exactly 1 and -1, because existing SharedPreferences already hold them and the server expects the current sensibility number. Within Settings, only the two getInt defaults and the doc comment change. A test should check that fresh preferences yield those constants and that NO_ACTIVITY still produces an empty main_activity.